The adclick view classes, NativeJumpView among them, still build their text fields with the single-byte decoder from the nested app.strings.core.text.decoder package. That decoder should no longer be used from these views, and each class needs to depend on the replacement decoder in app.strings instead, with the same field values as before.

NativeJumpView sets its secondaryText field by calling ByteStringDecoder.decode with a one-element byte array and an int key. Its other two fields go through StringDecoder.decryptString. The dependency to move away from is the ByteStringDecoder import from app.strings.core.text.decoder. I am pointing the import at StringDecoder2 in app.strings and keeping the call shape decode(byte[], int) exactly as it is, with the same byte and key. That only holds if StringDecoder2.decode has that signature and produces the same output as the old decoder. Since I can't assume that, it still needs a check. The StringDecoder calls stay as they are.

The same swap has to go into every sibling class in the package: ModelChainClickView, ClickAreaView, SimpleClickView and the others. Some classes use the old decoder for two or three fields, and SimpleClickView has no StringDecoder import at all. A useful test builds each view and checks that its text fields match the values they had before.